The divider decoration for the video list is declared against RecyclerView members with short, unclear names: the base class `h`, the hooks `b` and `a`, and the types `u` and `j`. The rest of the list code is moving to the named support-library API, with `Fragment`, `RecyclerView.Adapter` and `getItemCount`. This decoration should follow, so that it compiles against that API and its draw and offset hooks are actually invoked. Rows should keep getting a list divider after each item, below them in vertical lists and to their right in horizontal ones.

Today DividerItemDecoration extends RecyclerView.h. It overrides a `b(Canvas, RecyclerView, RecyclerView.u)` that paints the divider after each child. It also overrides an `a(Rect, View, RecyclerView, RecyclerView.u)` that reserves room for the divider. For each child it casts the layout params to RecyclerView.j so it can read bottomMargin or rightMargin. Once the project builds against the named RecyclerView API, those names no longer resolve. VideoAdapter is already being moved to RecyclerView.Adapter, and VideoListFragment already imports this decoration, so this class would fail to compile or would never be called.

The fix is a rename only. The class extends RecyclerView.ItemDecoration. The paint hook becomes onDraw(Canvas, RecyclerView, RecyclerView.State), and the offset hook becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The params cast becomes RecyclerView.LayoutParams. Keeping @Override on both methods matters, because it makes the compiler confirm the signatures match the real hooks. Without it, a misspelt name would compile silently and never draw. I leave the body alone. Vertical dividers start at child bottom plus bottomMargin, and horizontal ones start at child right plus rightMargin. The horizontal branch sizes its width with getIntrinsicHeight. That looks odd, but it is outside this rename and deserves a separate look.

Other code that uses the old names probably still needs converting, especially any other RecyclerView subclasses. A test should attach the decoration to a RecyclerView in each orientation. It should check that getItemOffsets reserves the divider's size after each item, and that onDraw is invoked and places the divider bounds where the offsets reserve room.